The random draw handler reads a station's code and name from the order store through accessor names that probably don't match what the store provides. The build likely breaks, and the draw can't show the chosen station. The draw should read both values from the store's existing menu code and menu grade arrays.

When a draw picks index k, the listener starts a GroupSelectDialog on a new thread. It then reads Bootstrap.orderStore.getCodes()[k] and getNames()[k]. If the name is longer than one character, it drops the first character. Several other call sites on Bootstrap's shared state objects are being moved to the accessor names those classes really have, such as getMainMenuNames, getBaudRate and loadSettings. These two reads are probably the same kind of stale call. I plan to point them at getMenuCodes() and getMenuGrades() rather than add getCodes/getNames wrappers to the store, because wrappers would keep two names alive for one value.

Both arrays are still indexed by k, so the comment's requirement still holds: each must have at least 100 entries. I still need to check that the menu code and grade arrays line up entry for entry. I also need to confirm "grades" holds the display name the trimming expects, since that name is unclear. A test should check that a draw at index k yields the code and the trimmed name from slot k of those arrays. It should also check that names of length 0 or 1 pass through unchanged.